When a whiteboard invitation arrives as a plain text message whose body carries only the "dzhb@dzhb;1;" marker, with no message attribute, and the home screen is in the foreground, the app should bring up the drawing-invitation screen for that sender. Nothing currently guards this path, so it could silently stop working without anyone noticing. I want a regression check confirming that such an invite from user 10000009 opens the invitation screen over home and identifies that user as the inviter.

The other call tests cover the invitation screen once it is already open, such as answering it and moving on to DoodleActivity. Nothing covers how the invite is detected in the first place. This case matters because the message body holds only the text marker "dzhb@dzhb;1;" and there is probably no attribute for the home screen's receiver to key on. Only the test file needs to change. I am pinning down behaviour that already exists, not altering production code.

I sign in with ChatTest.signIn(), clear ThinkCooApp's flagrReceiveOrSend so the app does not believe a whiteboard session is already busy, build HomeActivity and let Server settle. In the foreground the SDK only broadcasts new messages and does not deliver them another way. So I save the received TXT message through EMChatManager, then send an ordered broadcast on getNewMessageBroadcastAction() carrying the "msgid" extra, which is probably how the SDK notifies receivers. Settling again lets any asynchronous handling finish.

Home may start other activities before the invitation, so the test drains getNextStartedActivity() until it finds DrawInvitActivity. It then asserts that the "DrawInvit" extra equals "10000009". If nothing matches, the null check turns that into an assertion failure rather than a NullPointerException. Finally I reset flagrReceiveOrSend to "", because the receiving path may mark a whiteboard as in progress, and a leftover busy flag would leak into later tests.